The predefined amount view shows only the bare number, with no currency. Because the view reads its own text back to get the amount, the currency is probably lost or wrong when read back. The view should show the amount with its currency, and reading it back should return the same amount.

Today `setValue` writes `formatNumber(amount, stripZeroDecimals = false)` into `binding.value`. As the comment says, that text is the only place the amount is stored, and `getValue` parses it back, probably through `parseAmountAndCurrency`. A bare number carries no currency, so that parser has nothing to recover it from. The user also sees no currency next to a predefined amount. Keeping a separate field for the currency would fix the read-back but leave two sources of truth and still show no currency. Formatting with the currency in the text fixes both problems, so I'll switch to `amount.formatWithCurrency(signed = false)`. I pass `signed = false` so no explicit sign is shown on a predefined amount.

I still need to check three things. First, that `formatWithCurrency` keeps trailing zero decimals the way `stripZeroDecimals = false` did. Second, how it treats negative values when `signed = false`. Third, that its output (separators, where the currency code sits) is exactly what `parseAmountAndCurrency` accepts. A test should set several amounts and currencies, including whole numbers like 100.00, then call `getValue` and assert it returns an equal `Amount`, currency included.